The action classes are full of explicit downcasts on results from getElement, getActiveSubElement, getProjectConfigurationItem, getTranscheckTestProperty and getDocument. These lookup methods now return the requested type. The casts should go, so the code is easier to read and the compiler checks the types.

In TranscheckAllPreprocessAction, getDocumentHolder casts the result of xliffEditor.getActiveSubElement() to SingleXliffEditor before calling getDocId(). The warnings lookup casts getProjectConfigurationItem(WarningsConfigurationItem.class) to WarningsConfigurationItem. Since getElement(XliffEditor.class) is already assigned without a cast in this file, the lookups are presumably generic now. That would make the remaining casts redundant noise. In the other files I probably also need to drop the casts on getDocument. If a signature turns out not to be generic, dropping its cast is a compile error rather than a quiet change, so the build will tell me where a cast is still needed.

I'm removing the casts rather than adding helper wrappers, because the typed signatures already give me what a wrapper would. Behaviour should stay the same: the runtime checks just move from explicit casts to the ones the compiler inserts. The same cleanup is needed in TranscheckAllAction, OpenXliffFileAction, and the spellcheck actions. A clean compile with no unchecked warnings, plus the existing action tests still passing, is enough verification.